The call tests carry their own copy of the logic that turns a started-activity intent into a live Robolectric activity. The shared test base already does the same thing for its next-activity helper. Both should go through a single helper so the two copies cannot drift apart, and so other tests can launch an activity from any intent they capture.

Today the started() helper in CallTest waits until the application's ShadowApplication reports a started activity. It then takes the intent and resolves the component's class name by reflection. It builds that class with Robolectric.buildActivity(cls, intent).setup() and wraps a ClassNotFoundException in an AssertionError. The next(Activity) method in ServerTest does the same resolve-and-build work, only with an intent taken from the shadow of a source activity. It is the same code written twice.

I will move the body into ServerTest as a public static start(Intent) method. next() will call it after its null check, and CallTest.started() will simply return start(app.getNextStartedActivity()). That leaves the Intent and Robolectric imports in CallTest unused, so they go. I keep start() taking a raw intent rather than having started() call next(), because the call tests get their intent from the application shadow, not from an activity shadow. Nothing in the behaviour should change, so the existing call tests that go through started() are what should show that the refactor holds.